The live-literal accessors in the RegistrationPublishInput literals object use throwaway local names, tmp0 and tmp1, for the cached State and for the freshly created one. Reading a getter means tracing which temporary is which, and the comments already talk about "the cache" and "the new State" while the code says tmp0 and tmp1. I want each getter's locals named for what they hold, so the lazy-create-then-cache path reads on its own. Behaviour must not change at all. The naming should also line up with the sibling literal objects that are being tidied the same way.

Every getter in this object follows one pattern. If isLiveLiteralsEnabled is false, it returns the plain field. Otherwise it copies the State field into a local, tmp0. If that local is null, it calls liveLiteral with the key string and the plain field as the default, keeps the result in tmp1, stores tmp1 into the State field, and yields tmp1. If not null, it yields tmp0. The chosen State's value is returned. The logic is fine. The trouble is the names. The first getter's comments say the cache is copied into a local and that the plain field's value is the default the new State starts from, yet the code calls these tmp0 and tmp1, so a reader has to map the numbers onto those roles in every accessor.

I plan to rename tmp0 to cached and tmp1 to created in each getter. That covers the Boolean equals branches (when, when_1, when_2, when_3, and the plain fun_equals one), the two Int literals, the String toString pieces 0, 1, 3, 4 and 6, and the two marshaller writeInt strings. The RegistrationConnectToEventInput object gets the same cached and created names for its tmp and tmp2. TrackUpdateInput and RegistrationIdInput use a single reassigned var, which becomes state there. Each name fits that file's shape, and here the two-value if expression fits cached and created.

I considered rewriting the body into the single-var form that TrackUpdateInput and RegistrationIdInput use, or folding it into something like an elvis with also. I'm leaving the structure alone. This object's shape is an if expression that yields either the existing State or the new one, then reads .value. Swapping it for another form, even an equivalent one, makes the change harder to check and raises the question of whether evaluation order or the store has moved. A pure rename is trivially equivalent. Everything else stays as it is: the key strings passed to liveLiteral, the field names in backticks, the disabled early returns, and the existing comments.

Nothing new arises in edge cases, since behaviour is the same, but I'll keep the existing comments accurate. The first getter's comment notes that the check and the store aren't under a lock, so two simultaneous first calls can each create a State and the later store wins. That stays true after the rename, and the comments still read correctly because they describe roles, not the old names. The local copy still ensures the null check and the final read use the same reference. I'll check that no comment mentions tmp0 or tmp1 by name. In the lines I'm touching, none does. I also need to watch the long-key getters whose initializer wraps after "val tmp1 =", so the rename keeps the wrapped liveLiteral call intact.

Beyond the sibling objects, nothing else should need changing. These names are local, so no caller can see them. The @LiveLiteralInfo keys and the public getter names stay the same. Anything that looks up literals by key or by getter is unaffected, though any tooling that reads these objects reflectively is worth a quick look to confirm it doesn't care about local names. It almost certainly works from fields and methods instead.

For tests, the rename needs no new behaviour pinned down, but the existing contract is worth covering if it isn't already. With the flag off, each getter returns the plain field. With it on, the first call creates a State seeded from the plain field and caches it, a second call returns the same State without another liveLiteral call, and a value updated through the State shows up on the next read. Running that across a Boolean, an Int and a String getter in this object would confirm the rename kept behaviour intact.